When a month view closes while its banner ad is still loading, the loader is left thinking a request is still in progress. Every month view opened afterwards is refused a banner for the rest of the session. Closing a view in the middle of a load should not block later requests. The next month view should be able to ask for and show its banner.

In both the template loader path and the MAX path of `ExportAdLoaderApi`, `loadAdBanner` sets `requesting = true`. It then suspends in `suspendCancellableCoroutine` and only resets `requesting = false` on the line after the suspension returns. If the caller's scope is cancelled while it waits, or right after the listener resumes, the coroutine throws `CancellationException` and never reaches the reset. `requesting` stays true, and the guard that prevents a second load refuses every later call. I wrap the suspension in try/finally so the flag clears however the wait ends. Clearing it in a cancellation handler would miss the case where the continuation has already resumed and the caller is cancelled before it continues.

Because a fresh load can now start after an abandoned one, the MAX path should destroy the previous `maxNativeAdLoader` along with its `maxAd`, and null `maxAd`, before it creates a new loader. Otherwise the old loader and ad probably leak. The test launches a load in its own scope and reads `requesting` by reflection, waiting up to a deadline until the flag is set. It then cancels the scope and idles the main looper until the job completes. Finally it asserts that the next `banner()` call returns true.